The fragment factory code in the reslist package refers to the list info and load info types as `ResListUtils$ResListInfo` and `ResListUtils$ResListLoadInfo`, imported as if they were separate top-level classes. Other code, such as `HomeNavigator`, already uses `ResListUtils.ResListInfo` and `ResListUtils.ResListLoadInfo` as nested types. Because of the mismatch, the factory, its domestic implementation and the pager adapter cannot agree on types with their callers, and the module does not build cleanly. These classes should use the same nested types everywhere, and their behaviour must not change.

`DomesticResListContainerManager` overrides the `ResListFragmentFactory` methods that build fragments, and `setResListLoadInfo`. Every signature uses the odd `ResListUtils$ResListInfo` form, with a matching import. It is unclear why that form appears. `HomeNavigator` already builds `new ResListUtils.ResListInfo()` and passes it around. So the two spellings do not name the same type the compiler resolves, and a `$` import of a nested class is not how Java code refers to it.

I will import `ResListUtils` and write `ResListUtils.ResListInfo` and `ResListUtils.ResListLoadInfo` everywhere. This has to happen in the abstract `ResListFragmentFactory` and in this subclass together. The `@Override` annotations break as soon as the subclass signatures differ from the base ones.

`ResPagerAdapter` needs the same treatment in several places:
- its constructor,
- the clone loop,
- the cast in `createFragment`,
- the `new ResListLoadInfo()` call.

The activity that imports these types changes the same way. I will also replace its `R$color`/`R$id` imports with `R` there. That activity still imports `NetworkUtils$PageListInfo`, which probably needs a look later. In `HomeNavigator`, the `DataGatherUtils$DataGatherInfo` form is fixed the same way, and its duplicate import is dropped. Any other subclasses of the factory elsewhere will probably need the same signature update, so I will search for them.

Behaviour must stay identical:
- `constructFragmentForLocal` still returns null.
- The online method still returns a `ResListContainerFragmentOnline`.
- The search method still returns a `ResListSearchContainerFragment`.
- `setResListLoadInfo` still forwards only when the fragment is a `ResListContainerFragmentOnline`.

A test should pin down each of these four points and confirm the module compiles. It should also check that `ResPagerAdapter` still produces one cloned info per map key, each with its `resType` set.